On the My Collect screen, swiping between pages leaves the shop/master tab selection where it was. The wrong tab stays highlighted and the count meant for the visible page is not shown. Swiping should select the matching tab, just as tapping a tab does.

Today initListeners only wires click listeners on shopButton and masterButton. Tapping a tab moves the pager, but nothing listens to viewPager, so a swipe changes the page without touching radioGroup. Showing the count in the tab title probably hangs off the tab's checked state elsewhere, so the tab for a swiped-to page never gets its count. I'll add a SimpleOnPageChangeListener on viewPager and, in onPageSelected, check the radioGroup child at that position. This works without per-button logic because the tab order in the group matches the page order. It's also better than calling setCurrentItem from here, and it keeps the existing check path doing the count display.

The position-to-child mapping only holds if radioGroup has nothing but the two buttons in page order. Any divider view added later would break it, so that's worth confirming in the layout. Checking a tab probably moves the pager again, which should settle because the page is already current, but I should still look for a loop. A test should swipe to each page and assert that the matching radio button is checked and its count text is shown.